Screens in the app call the Material Surface, Text and Divider composables directly, and they reach them under several different names: Surface versus surface versus a, and Text versus text versus c. That makes the call sites inconsistent and couples each screen to whichever entry point it happened to pick. We want every screen, starting with the amount input, to reach these composables through one shared, uniformly named set of calls. Rendering and the argument and mask values passed at each site must not change.

In the amount input file, the content is built with one direct call to SurfaceKt.Surface. It passes the fill modifier, the background colour, a composable lambda for the content, and the masks 1572870 and 58. The title and subtitle are drawn by two direct TextKt.Text calls. Their changed flags are computed by shifting `flags` right and masking in the colour bits. Other screens do the same work through differently named entry points, such as SurfaceKt.surface, SurfaceKt.a, TextKt.text, TextKt.c and DividerKt.a. There is no single place where these widget calls are defined, so a change to the entry point has to be made in every file.

I'm routing the calls through the shared compose.ComposeCalls helpers, ComposeCalls.Surface and ComposeCalls.Text, and importing compose.ComposeCalls here. I keep every argument exactly as it is, including the 1572870/58 masks, the flag arithmetic `shifted & 0xe | 0x30 | colorFlags` and `flags >> 6 & 0xe | 0x30 | colorFlags`, and the 196608/0 and 32760 values. I could rename the call sites in each file to one canonical name. That would still leave every screen tied to whichever class currently owns the composable. A single facade means any later change to the entry point happens in one place. The TextKt and SurfaceKt imports may become unused in this file and will probably need a look.

The other screens, which include the rewards partners, partner composables, auto-pay and MibeTro screens, move to the same helpers in the same pass. Some of them also need ComposeCalls.TextAlign and ComposeCalls.Divider. The main risk is the parameter order. ComposeCalls.Surface and ComposeCalls.Text must take the same positional layout and the same default and changed masks as what each site called before, or some slots would silently pick up the wrong values. A test should render the amount input and confirm the same surface background and the same title and subtitle text, colour and style.